Every call to saveAsync on PageGroup_Save creates a single-thread executor and never shuts it down. Its thread stays alive after the save finishes, so threads pile up over repeated saves. Each async save should release its thread once the save is done.

Right now saveAsync calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. A single-thread executor's worker is a non-daemon thread that waits for more tasks until someone shuts the executor down. Nothing ever does, so each save leaves an idle thread behind. That probably also keeps the JVM from exiting cleanly. The doc comment already says the caller gets no result and no failure, and I leave that contract as it is.

The smallest fix is to keep the executor in a local variable, submit the save, and call shutdown() right after. shutdown() does not cancel the queued task. It only stops new submissions, so the save still runs and the thread ends afterward. I avoid shutdownNow(), which could interrupt the save. A shared executor for the whole class would also work, but it would need its own lifecycle handling, so I keep the per-call executor. I update the doc comment to mention the shutdown. A test should check that the save still completes and that the executor reports terminated afterward.